On the route edit screen, a confirmation dialog that is open when the screen rotates comes back without working buttons. That covers both the unsaved-changes save prompt and the duplicate-days prompt. Tapping "save" after a rotation does nothing, so the user's edits can be lost. After a rotation, the dialog's choices should still act on the screen.

The dialogs are CommonDialogFrag instances whose positive and negative actions are set through setPositiveListener and similar calls that capture the current RouteEditActivity. When the activity is recreated, the fragment manager restores the fragment from its arguments. The listeners are not part of that state, so the restored dialog has no listeners and its buttons do nothing. Re-attaching listeners to the restored fragment would need the fragment to expose them, and it would still be tied to the old content. It is simpler to find the restored dialog by its tag in onCreate after setUp(), dismiss it, and ask again through the same code paths on the new activity.

To tell the two dialogs apart, and to redo the duplicate check, I store a copy of addList in the duplicate dialog's bundle as a Serializable ArrayList. If that key is present, I call compareAddedDayOfPlan with the list. Otherwise the dialog is treated as the save prompt and I call showSaveDialog. This assumes RouteDayPlanEntity is Serializable, which I still need to confirm. The test opens the save prompt, rotates, and checks that the same message shows again. It then taps positive and expects to land on RouteDetailActivity.